The forgot-password screen has no test proving that a mismatched new password and confirmation are refused. We want a check that such a reset shows "两次输入的密码不一致" and leaves the old password working, so a typo cannot silently replace the user's password.

The account screen tests already cover a reset with a wrong SMS code. Nothing pins down what happens when the two new-password fields differ, even though that is exactly the typo a user makes. If ForgetPasswordActivity sends the first field without comparing it to the second, the user is locked out with a password they never meant to set. I want that behaviour fixed by a test, in the same style as the registration screen, which probably gets a matching mismatch check too.

The test should follow the wrong-code case. I log in with a fresh phone number, clear SPUtils, and request a code. Then I enter the real code from stub.lastAuthCode, so the only fault is the password mismatch. The two passwords differ by their last character. The test asserts the toast text exactly and checks through passwordWorks that "old123" still logs in, which proves no reset reached the backend.